When an interstitial is requested and the cap is reached but no interstitial ad unit is configured, the helper does nothing at all. The caller's close callback never runs, so whatever screen or action waits on it stays stuck. In that case the flow should simply go on, as if the ad had been closed. The listeners being split out of the ad helpers also need to reach the interstitial handlers, which today are private to the helper object. Missing views in the backup banner layout should fail with a clear error at the point of lookup.

Today, in the show path of InterstitialAdHelper, the branch for a reached ad count has an inner condition on whether an ad unit is configured. That condition has no else, so when it fails the method just returns. The below-cap branch increments ADS_COUNT and, according to its own comment, continues without showing anything. The no-unit case is the odd one out because onAdClosed is never invoked. Callers almost certainly chain navigation or a follow-up action on that callback, so the app appears frozen after tapping whatever triggered the interstitial.

The fix is to close that inner if with an else that calls onAdClosed directly. I am not setting the ad-showing flags or touching the count. No dialog was opened and nothing was shown, so there is nothing to reset. Resetting ADS_COUNT here would also misstate what happened. I thought about moving the unit check earlier so it short-circuits before the cap logic. That would change counting for the below-cap path, and I want that path left exactly as it is. Adding the else is the narrowest change.

The second need comes from the listener pieces being pulled out into their own files. The rewarded backup dialog handlers now live in RewardedVideoAdHelper as @JvmStatic functions and are reached through shared listeners in the interstitial package. Those listeners also need InterstitialAdHelper's handlers: onAdmobInterstitialReady, onAdmobInterstitialReadyNested, showFbInterstitialNow, showFbInterstitialIfReady, showAdmobOrFullScreenFallback, openBackUpBannerLink, onBackUpDialogDismissed and dismissBackUpDialogAndClose. These are private today. I am making them public and @JvmStatic to match the reward helper, so they can be called as static methods on the object rather than only through INSTANCE. I am also widening TAG from private to internal so the extracted pieces can log under the same tag. Making members internal instead of public would be tighter, but @JvmStatic on internal members mangles the Java-visible names. Keeping them public is simpler for whatever references them.

In populateBackUpBannerDialog I am switching the four lookups (interstitial_banner, btnClosebanner, lltimer, txttimer) from findViewById to requireViewById. Today a missing id would already surface at that line, as a null assigned to a non-null type. With requireViewById it becomes an immediate exception naming the problem. One thing still needs a look: View.requireViewById is only available from a newer API level, so I have to confirm the module's minSdk allows it before relying on it.

Edge cases around the else mostly concern double-firing. onAdClosed must run exactly once in the no-unit case. I need to make sure nothing after the if/else in that branch also calls it. Widening visibility changes no behaviour. Still, onBackUpDialogDismissed and dismissBackUpDialogAndClose mutate the global flags isAnyAdShowing, isInterstitialAdShow and isAnyAdOpen. Any new caller has to respect the same dismissal order the dialog uses now.

A test should pin down three things. With the count at the cap and no ad unit configured, onAdClosed is invoked once and no dialog is shown. The below-cap path still only increments ADS_COUNT and continues as before. The now-public handlers can be called from outside the object: onBackUpDialogDismissed should clear the three flags, and dismissBackUpDialogAndClose should dismiss the dialog and run onAdClosed. For the backup layout, inflating it and resolving the four views should succeed.